The midlet has leftover noise that makes it harder to read. showInfo sets infoAlert to null right before assigning it again, and the highscore name-entry handlers cast the result of getInputField() to InputField even though it already has that type. I want this cleaned up without changing behaviour, so the code says only what it means.

In showInfo, infoAlert is nulled and then immediately given a new InfoAlert. The null assignment does nothing useful: the old alert becomes unreachable as soon as the field is reassigned either way. In the command handling for the name-entry screen, both the okCommand and deleteCommand branches wrap ((Screen) s).getInputField() in an (InputField) cast. The deleteCommand branch then calls getCaretIndex on the result. Since the cleanup is to drop these casts, I expect getInputField to already return InputField, and I'll confirm that in Screen first. If it returns something wider, the casts have to stay.

The cast on s itself has to stay, because s is a wider type. I keep the Canvas.KEY_STAR key press, the trim, the store into slot 0 and the caret check exactly as they are. This is a pure refactor, so no new test is needed. The existing flows should still work: entering a name stores the trimmed text, and delete does nothing when the caret is at index 0.